The exam-taking screen no longer builds against the HTTP library as it is now set up, because it builds request parameters by chaining calls on the parameter object. The end-of-exam request must still send the report, exam id, session id and progress flag. Saved exam history is keyed by user id plus exam or session id. The ordinary exam screen, the answer card and the PK screen must all save and delete these records with the same user identity, or a finished paper can still be offered for resuming. The answer-merging step should also be reachable from tests.

Right now `endExam` builds its parameters in one expression: `getParam().put("report", …).put("questionExamId", …).put("sessionId", …).put("progress", progress)`. That only works if `put` hands back the params object. With the `RequestParams` type we now compile against, `put` probably returns nothing, so the chain breaks. The other screens that call `ExamRequst.end`, `squestions` and `report` use the same chained style and hit the same problem. ScoreActivity_Exam, EaxmCardAcivity and PkDoexamActivity are all being moved off it, so this file has to move too.

I could wrap the params in a small builder that returns `this`. That would add a new type for something four plain statements already cover. So I take `getParam()` into a local `RequestParams`, call `put` once per key, and pass the local to `ExamRequst.end`. That also needs the `com.loopj.android.http.RequestParams` import. The keys and values stay exactly as they are: report is `examOrder.jSDataString`, questionExamId is `examOrder.examId`, sessionId is `examOrder.sid`, and progress is whatever the caller passes. The comment says that is "1" after a timeout and "0" on exit.

The second part is the history identity. The save path builds `ueId` as the user id plus `examId` when `modelType` is set. When there is no prior `examHistory`, it uses the user id plus `sidByRandom`, and it also sets `userId` on the record. The cleanup paths delete by user id plus `examId` after `endExam` succeeds, and in `handleResult` by user id plus `sidByRandom` or `sid`. The answer card and the PK screen are switching all of their save and delete keys to `YApp.getUserId_2()`. If this screen kept `getUserId()`, it would write records under one prefix while the answer card deletes under another. Finished papers would then keep showing up as resumable. So every place here that builds a history key or sets the record's user id moves to `getUserId_2()`. The branch that reuses `examOrder.examHistory.getUeId()` stays as it is, since it takes the stored key verbatim.

One edge case I need to check: I don't know whether `getUserId_2()` returns the same string as `getUserId()` for an existing user. If it differs, history already saved under the old prefix may be orphaned and never deleted. I should look at YApp before deciding whether that needs a migration or can be left. I also want to grep the rest of the project for remaining `getUserId()` uses in history keys, beyond these three screens.

I'm also relaxing `initExamOrder` from private to package-private. That way a test in the same package can drive it with a crafted answer string and skip the full WebView flow. ScoreActivity_Exam does the same with `loadExamOrder` and `onExamOrderLoaded`. The method's behaviour doesn't change, only its visibility.

For tests, I want to pin down that `initExamOrder` merges answers from the page ahead of the ones restored from history or a saved state, as its comment says. I also want a check that the params sent by `endExam` hold exactly the four keys with the expected values. Most important is a round-trip check: the key used when saving history is the same key the success handlers delete. That should cover both the `examId` case and the `sidByRandom` case, and it should hold across this screen and the answer card.